DelegatingWrapper is written against a homegrown ContextKey interface and holds a Logger as its handler. It cannot act as a key in a real kotlin CoroutineContext, and its handler cannot serve as the element cast function. It should plug into the kotlinx.coroutines context machinery directly.

Right now DelegatingWrapper implements ContextKey and pairs a key with a Logger. The constructor unwraps nested wrappers, so baseKey always ends up as the innermost original key. The related code is moving to the real kotlinx.coroutines types. ResumeTask, for example, now extends Task, works with DispatchedContinuation and CompletedExceptionally, and reports through CoroutineExceptionHandlerKt. That leaves this wrapper as a leftover that real contexts can't use. The handler here is meant to be a safe-cast function over context elements, not a logger, so a Logger type is wrong in the first place.

I will make the class implement CoroutineContext.Key and type the handler as Function1. The key parameter and baseKey become CoroutineContext.Key as well. The unwrapping logic stays exactly as it is. Anywhere a Logger or ContextKey gets passed to this constructor still needs a look. A test should confirm that wrapping a DelegatingWrapper keeps the innermost baseKey and that the handler is stored as given.